In the map repository, two basemap preference functions store the user id in a local `userId` that is never read afterwards, so the compiler or linter warns about an unused variable. The warnings should go away, and nothing should change: both functions must still exit early when no user is signed in.

In `updateBasemapUserPreference` and `getBasemapUserPreferences`, the result of `credentials.getUserId()` goes into `userId`, and an elvis `return` (or `return null`) exits when it is null. Nothing later in either body reads `userId`. The preference is keyed by module instead, using `GlobalState.currentApplicationId` with "-1" as the fallback. So the binding only serves as a guard, and the unused variable triggers a warning. I keep the guard as a bare expression statement, `credentials.getUserId() ?: return`. That way the early return on a null user stays exactly as it is, and the unused name is gone. Renaming it to an underscore would also work, but the bare expression makes the guard purpose clearer.

I should confirm that nothing further down either function actually uses `userId`, perhaps in a part of the body I haven't checked. If something does, removing the binding breaks compilation, and the compiler will catch that right away. Behaviour does not change. A test should still check that with a null user id the update writes nothing and the getter returns null, and that with a user id present the module-keyed read and write still happen.